When someone starts the recitation audio on the first Pachchakhan screen and then leaves that screen, the sound should stop and the player should be released. Today only moves between the Pachchakhan screens are checked for stopping playback, and leaving the first screen is not covered. Separately, the custom mohrat cancel screen must handle two reminders set for the same day, each listed and cancelled on its own, so users can manage reminders reliably.

The screen tests already follow playback across the Pachchakhan screens. Going back from the third screen leaves the player STOPPED, and the test then returns to pacchakhan1. Nothing checks what happens when pacchakhan1 itself is torn down while its audio plays. I want to build that activity with an ActivityController so I can call destroy() on it. I will start playback with press on R.id.play1 and then assert the player ends in State.END, the released state, rather than merely STOPPED. A released player is what actually frees the resource when the activity goes away. Whether pacchakhan1 releases in onDestroy today still needs a look, and the activity may need that fix alongside the test.

For the cancel-mohrat test, the two seeded reminders currently fall on different days, 20270105 and 20270106. That hides any trouble with the list or the alarm bookkeeping when reminders share a date. I am moving the Labh reminder onto the same day as the Amrut one, with the same date key and day "5" for the notification, and marking that in a comment. The rest of the test then has to show that both entries appear in listcanceldata and that cancelling one leaves the other and its alarm intact. If the cancel screen keys anything by date alone, it probably needs a change too.